On the circle post detail screen, the back key does nothing even after the reading countdown has run out. Before the countdown ends, back is meant to be blocked. Once it ends, the user should be able to press back and leave the screen as usual. Today they are stuck and cannot return. We also want a test that checks leaving works with a short countdown, so it does not break again.

In CircleDetailActivity, dispatchKeyEvent checks for KEYCODE_BACK. If countdownFinished is false it returns false, and if it is true it returns true. Returning true reports the event as handled without passing it to the base class, so nothing else acts on it. That means back is swallowed after the countdown, which is the reverse of what the flag suggests. The fix is to hand the event to super.dispatchKeyEvent once the countdown is done, so the normal back handling runs and the activity finishes. I could call finish() directly instead, but that would skip the normal back handling and act on both the down and the up event. Passing the event through keeps the usual behavior.

For the test, the countdown length comes from the "citywidetime" config value. Today the open helper waits only for "15". I will split the helper so one variant takes the number of seconds, sets that config on the fake backend, and waits until ConfigKeys.cityWideTimeKey matches it. The old open(id) then calls that variant with "15". The new test opens post "1" with a one-second countdown. Inside awaitRunning it sends a back down and a back up, then reports whether isFinishing() is true. That pins down only one side: it closes the screen once the countdown ends. The test name assumes the post has a grabbed packet that starts the countdown. That probably holds for post "1" in the fake backend, but I still need to check it.